The shared helper class that every part of the SDK uses for null checks, empty-string checks and merging JSON objects is named as if it dealt with Android `Context`. It does nothing of the kind. The name misleads anyone reading the session, device-id, attribution, event-property and reporting code, because a call that reads like a context lookup is really a plain guard. The class should get a name that says it holds general SDK helpers, and every caller should use it. Behaviour must stay exactly the same: same checks, same outcomes, same events and stored values.

Right now the session and startup runnable calls `ContextUtils.isNotNull` and `ContextUtils.isNotEmpty` all over the place. It uses them to decide the session timeout (the remote `sessionTimeoutSeconds * 1000L` when a config exists, otherwise 30000L), to check that a stored last event is non-empty before parsing its session id, and to guard reads of the Amazon advertising id and android id. It also uses them to decide which cursors and which database get closed or ended in the `finally` block, to pick a duration tracker, and to check whether stored activation time and first-day date are worth parsing. Other classes use the same helpers in the same way. These include the attribution polling service, the event property builder (which also calls `mergeJson`) and the event reporter that builds sign strings. Apart from null-checking `appContext`, none of these calls takes or returns a `Context`, so the class name sends a reader looking for Android context handling that isn't there.

The underlying need is readability and a correct mental model, not a defect in behaviour. So I'll do a straight rename of the class to `SdkUtils` in the `util` package and update each import and call site. I considered splitting the helpers into separate null, string and JSON utilities, or swapping the calls for Kotlin's built-in null and emptiness idioms in this file. Both would touch semantics. For example, I'd need to confirm that `isNotEmpty` treats null and empty the same way `TextUtils.isEmpty` does, and whether it trims. Both would also spread the work across many more lines. A single rename keeps each call's meaning identical and keeps the change easy to review.

The rename has to be mechanical, and a few spots tempt me to do more. The page-size check in the database block tests `pageSizeCursor` twice and never tests `pageCountCursor`. The event property builder has `isNotNull(null)` guards. The bare `SdkUtils.isNotNull(manager.deviceInfo())` calls discard their result. I'll keep each of these exactly as it is for this rename. The duplicated cursor check probably deserves its own look afterwards, where its effect can be judged on its own. Mixing a logic fix into a rename would hide it.

More has to change than this file. The helper class itself needs renaming, and every Java and Kotlin file that imports `util.ContextUtils` must switch over. That covers the attribution service, the event property builder, the event reporter and probably others as well. I'll search the whole project for the old name, including string references such as reflection or keep rules if there are any. I'll keep no deprecated alias around. A stale alias would let the misleading name creep back in, and since the helpers are internal, nothing outside should depend on them. That last point still needs a check against any public API surface.

The Kotlin side needs care. Calls like `config.sessionTimeoutSeconds` after `SdkUtils.isNotNull(config)` rely on the receiver's declared type, because a call into a Java helper gives no smart cast. Renaming doesn't change that, but I'll confirm the file still compiles cleanly with the new import.

For tests, the main goal is to pin behaviour as unchanged. I want unit tests on the renamed helpers that cover `isNotNull` for null and non-null values, and `isNotEmpty` for null, empty and non-empty strings. I also want a test that `mergeJson` copies keys from the source into the target. At the call-site level, useful checks are the session-timeout fallback of 30000 ms when no remote config exists, the 13-digit activation-time rule falling back to the current time otherwise, and the sign string in the reporter still ending with `_ts=<value>&` when the visitor id is empty. A full build across all modules confirms no reference to the old name is left.